Members reach their wine club's management page from links in emails and on the website, and those links come in two forms: the club id in the path, or the club id as a query parameter. Nothing checks that both forms open the subscription management screen for the right club with the member's details loaded. Nothing checks either that a mistyped link lands somewhere sensible rather than on a broken page. I want both behaviours pinned down: valid links open the club's subscription, and a bad link drops the member on the profile tab.

The app routes an incoming link through MainActivity, which probably starts IxdaTixSubscriptionManagementActivity for club links. The management screen exposes the parsed clubId and fills in rows such as the address. What the tests cover today is member actions inside the management screen, like changing box size or being refused an offline skip. The path from a URL to that screen has no coverage. The routing code still needs a look, but I don't plan to change it. The need here is coverage, not a behaviour change.

I'll add a small helper that builds MainActivity with the link as intent data, sets it up, and returns the next started activity from the Robolectric shadow application. That way the test follows the real launcher handoff instead of hand-building the management intent, which would skip the parsing I want to check. The test seeds the member with ixda_tix_id 52 and adds club 52, "Weekend Reds", to the fake server's wine_clubs table with one option. For both link shapes, "/wine_club/52/management" and "/wine_club/management?club_id=52", it asserts that the started component is the management activity and that clubId is 52. It also waits on ServerRule.waitFor until the address row renders, then checks its text, so the club actually loads rather than just the id being parsed.

The edge case is a link that is close but wrong, such as "/wine_club/52/manage". MainActivity still hands this to the management activity. That activity should finish at once and start MainActivity with the show_tab extra set to MainActivity.TAB_PROFILE. I'll assert isFinishing and that extra, so a future change can't quietly leave members on an empty page.